Opening the express screen (for example the day express on the line) shows no express content inside the feed. Users need to see each express with its total coefficient, followed by its events and their bets. The time filter should stay hidden there, as it does for a live feed of champs.

FeedsComponent currently declares injection only for FeedsScreenFragment's existing children, SportItemsFragment and GameItemsFragment. It also exposes childCicerone, the router for the feed's own child screens. An express tab is a new child that the feed's router roots, so it needs the same field injection as the others: a StringProvider and its view-model factory. That factory is built from the feed's live-express repository, the sports feed loader, analytics, dispatchers and the rest. The pattern is to have each child call feedsScreen().component.inject(this) in onAttach. So rather than having the fragment reach into the dependencies itself, I add one more inject overload for the express fragment to the interface.

Everything that implements FeedsComponent then has to implement the new method. That includes the test factory holder, which wires LiveExpressTabGamesItemsViewModel_Factory using gameId() and tabType() from the fragment arguments. FeedsScreenFragment also needs an express argument so that startOver can root the express tab instead of the sports list. A test should open AppScreen.Express(live = false). It should check that the list shows each express header with its coefficient and then that express's events with their bets, and that feedsTimeFilterScroll is not shown.